The main screen's click handling has two naming problems that make it harder to read. The search branch keeps the typed text in a local called `keywords1`, which looks like a numbered duplicate of the `keywords` field. The post-language-switch relaunch helper is misspelled as `resetMainAcitivity`. Both should get clear, correctly spelled names. Nothing the user sees should change: search and language switching must behave exactly as they do now.

In the `R.id.search_button` case, the text from the `keywords` view is read into `keywords1`. It is checked against the empty string and passed as the "keywords" extra to `SearchListActivity` with `int_type` 91. The trailing "1" reads like a second copy of the field, so I'm renaming the local to `keyword`, which says it holds a single search string and still doesn't shadow the `keywords` view. The extra key "keywords" must not change, because the receiving activity probably looks it up by that string. The condition stays exactly as it is, including the null check that comes after `equals` and whitespace-only input still starting a search. Tidying that condition would change behaviour and belongs in a separate task.

The private helper `resetMainAcitivity` is called from both the English and Chinese branches of the language popup, after `popupWindow.dismiss()`. I'm renaming it to `resetMainActivity` and updating the declaration and both call sites together. It's private, so nothing outside this class should reference it, though a quick project search is cheap. No test needs to change. It's enough to check that search with a non-empty term still opens the list with the same extras and that switching language in either direction still relaunches `MainActivity`.